The textured player base class lacks members that other code expects on a player. These are a fly-toggle countdown, an animation speed field, a null-safe profile name, an eating check, plain-string chat messages, and swing progress access. Callers can't compile or behave correctly without them.

Right now AbstractTexturedPlayer extends PlayerEntity3 and adds only texture handling. Related classes are being moved onto the TreeContainer interface, which now provides default sendMessage(TextComponent), getName and canUseCommand. Code that works with textured players probably expects these extras: a flyToggleTimer that counts down each tick, an animationSpeed field, and getProfileName. getProfileName falls back to an empty string when the GameProfile name is null, so callers never get null. I'll decrement the timer in onLivingUpdate only while it is above zero, then call super.onLivingUpdate(). That keeps the existing update path intact and stops the timer from going negative.

The rest are thin wrappers rather than new logic. isEating reads flag 4. sendMessage(String) wraps the text in a NamedNode and hands it to the component overload. getProgress and setProgress use swingProgress. setProgress also sets prevSwingProgress, so interpolation doesn't jump. isServerSide becomes true for client-world players as well, combined with the parent's answer through OR. Tests should check that the timer stops at zero, that a null name gives an empty string, and that setProgress makes getProgress return the same value for any partial tick.